The Compose previews in the guard ranking screen no longer compile. `GuardUserItemData` has been reshaped: the user id field now has a different name, and the constructor now also wants fan-membership status and a guard-level base icon. The parameters of sibling data classes (`GuardTopData`, `IntimateHeaderData`, `MemorialItemData`) were renamed along with it. Until the previews build, the module fails and nobody can look at the winner cards, the award table or the user row in the IDE. Please bring the previews into line with the current data model, keeping the same sample content and the same rendering.

The preview functions build `GuardUserItemData` instances by hand. There are five of them: PreviewFirstWinner, PreviewSecondWinner, PreviewThirdWinner, PreviewUserItem, plus the three-item loop in PreviewAwardTable. Each one passes `userId` along with nickName, userIconUrl and the randomised isMine. The class now takes `uid` where it used to take `userId`, and it also takes `isInFans` and `guardLevelBaseIcon`. Since these are named arguments, every call site fails. The other view models that use the reworked top-data, header and memorial classes are being updated in the same pass, so only these previews are left in this file.

My fix is to rename the argument at each site and supply the two new values explicitly: `isInFans = false` and `guardLevelBaseIcon = null`. I could instead give those parameters default values in the data class, which would leave the previews alone. I'd rather not, because that would let real mapping code quietly skip them. Passing them explicitly keeps the data class strict. False and null are the neutral choices for a mock: they presumably show no fan state and no extra base icon, so the previews should look the way they did before. Whether a null icon hides that element or falls back to something still needs a look in the UI code. The sample ids stay as they were: "uid_88888", "uid_8888", and "uid_88$it" in the award table loop. Nicknames, URLs and the random isMine logic don't change either.

There's no real logic to test here. What matters is that the file compiles and that each preview renders in the IDE. It's also worth running one quick preview with `isInFans = true` and a non-null icon, to check that the new fields actually show up.